The city picker popup does not build. Its view-binding fields and its click handler carry no view ids, and the check that highlights the current city calls a city-id accessor that probably no longer exists. The picker should bind its location label, up indicator, city list, container and city layout, dismiss when the location label is tapped, and highlight the user's current city again.

ButterKnife's @BindView and @OnClick need the view ids they target. In ChooseCityView they are empty, so the annotation processing cannot resolve the fields. The generated ChooseCityView_ViewBinding already gives the ids for each field. These are tv_location (also tied to method 'onClick'), iv_up_indicator, rl, ll and rlyt_city (for rlytCity). I'll annotate each field with the matching R.id and bind onClick to R.id.tv_location so the two sides agree. Since ll stays a plain View, no cast is needed. The same empty-annotation fix is going into other classes, such as RegisterEditText and CoinExplainDialogFragment, so I'll follow that pattern here.

For the highlight, the adapter compares city.getCityId() against FunctionShareData.getCurrentCityId() as a String. GuessLikeTool sends FunctionShareData.getCachedCount() as area_id, so that is probably the accessor for the current area or city id. I'll use it and keep the String.valueOf conversion. getCityId() still has to be non-null for equals. I should still check that getCachedCount really returns the city id and not a count. A test should confirm that the popup inflates with all views bound, that tapping tv_location with no CityBean tag only dismisses, and that the item matching the cached id shows as selected.